Several of the small UI callbacks in MultiActionLambda assume their target or payload has a narrow app-specific type: a special selection set, a specific state implementation, a custom swipe-direction enum, a shared entries list in ScreenDefaults. The screens actually hand these callbacks ordinary Compose and collection objects, so the casts can fail or don't line up with what callers pass. Product checkboxes, the state-backed callback branch, the password read and the swipe-to-dismiss handler should work with whatever standard collection, Compose State or Material3 swipe value the screen supplies, with their current behaviour unchanged.

MultiActionLambda switches on a branch value to decide how to treat its target and payload. Branch 5 casts the target to SelectionSet to add or remove the product id. A later branch casts the payload to StateImpl to fetch a OneArgFunction. The password branch declares its holder as StateImpl. Branch 11 casts the argument to SwipeDirection and reads ScreenDefaults.ENTRIES. Each of these commits the callback to one concrete type. The screens probably pass a plain mutable collection, a Compose State, and the Material3 SwipeToDismissBoxValue, so the narrow casts are the source of the mismatch.

I want to cast to the widest type each branch actually uses. Branch 5 only calls add and remove, so java.util.Collection is enough and fits a set or a list. The callback branch and the password branch only call getValue, so androidx.compose.runtime.State is enough. In the password branch the right-hand side stays cast to MutableValue, which should be assignable to State, but I still need to check that. For the swipe branch the argument becomes SwipeToDismissBoxValue. The unused entries local should come from that enum's own values through Arrays.asList, not from ScreenDefaults. I prefer this to a shared adapter type because every call site can keep passing what it already has.

The swipe branch keeps its ordinal logic: 0 runs the optional completion, 1 sets the confirm state to TRUE, and anything else does nothing. That is only correct if SwipeToDismissBoxValue's declaration order puts the intended directions at ordinals 0 and 1. I need to confirm that against the Material3 enum and the SwipeBackground composable that drives it. The ids in branch 5 stay boxed as Long, so callers must hold Long elements. Otherwise remove would silently miss. The new imports are State, SwipeToDismissBoxValue, Arrays and Collection, and I should check whether the callers still need the SelectionSet, StateImpl and SwipeDirection types for anything else.

A test should check four things:
- Toggling a product checkbox on and off adds and then removes exactly that id from an ordinary mutable set.
- The State-backed branch forwards the boolean to the function held in the State, and sets the MutableValue target to TRUE only when the boolean is false.
- The password branch reads its value from a State.
- A SwipeToDismissBoxValue at ordinal 1 sets the confirm state to TRUE, and one at ordinal 2 leaves it untouched.